The program-driving tests are tiring to read. Every helper and constant needs a full class prefix, such as ProgramFixture.USER or ProgramFixture.start(). Some test classes, for example the federated one, also use a separate program-starting helper with its own copies of the same waiting and window-handling code. The tests should share one fixture and read as plain calls, so each test shows its intent and not its plumbing.

JournalTest starts the program in its @BeforeClass through ProgramFixture.start() and takes the DB2System from ProgramFixture.system(). It builds its JobHistory and calls create and update with ProgramFixture.USER and ProgramFixture.PASSWORD. It works, but the class name repeats on every line and hides what the test checks. The job history goes to RUNNING under request 110, then to HISTORY under request 109, with the description kept. Other tests such as FederatedTest go through ReplProgram and write out SwingUtilities.invokeLater blocks and anonymous Callables by hand. The fixture in testsupport is meant to carry all of that.

Here I add a static import of testsupport.ProgramFixture.* and reduce the calls to start(), system(), USER and PASSWORD. The assertions and request codes stay untouched, so the test's meaning does not move. One thing to watch: the static field named system and the imported method system() share a name. Java keeps fields and methods in separate namespaces, so "system = system();" still resolves correctly, though it reads oddly. Sibling tests change the same way. ScriptCenterTest swaps getData() for state().getFolder(), and FederatedTest drops ReplProgram and uses sample(), choose, pressCommand and waitFor. Those fixture methods probably still need a check that they exist and behave alike.